The auto-login view calls the login helpers under names that differ from the ones used elsewhere in the login module. The same "start the login flow", "report a successful login", "send the account login request" and "hash this string" operations go by several names across the views. The aim is one name per operation, used the same way in every login screen. Behaviour must stay exactly as it is: the same arguments, the same fallbacks and the same coupon-notice check. The point is to make the module consistent and easier to follow.

AutoLoginView drives the timed auto-login. When the result is known it either does nothing or reopens the login UI through `LoginActivity.startLogin`. The flag it passes is true after a successful init and false when the network is missing or init fails. When the countdown finishes it sends the request through `LoginRequester.performLogin`. On success it hands the result to `LoginActivity.autoLogin`. Before scheduling the login it checks the coupon notice: it hashes `couponExpireTime` with `DeviceIdentity.md5Hex` and compares the result with `SdkBaseInfo.getCouponNoticeId`.

The problem is naming drift. The other login entry points already call `requestAccountLogin` and `notifyLoginSucceeded`, or are being moved to them. Those entry points are LoginView, MLoginCommonView, QQLoginView, the WeChat activity and AccountInfoView. Some of them used `requestLogin`, `accountLogin` or `onLoginSuccess` for the same things. AutoLoginView is one of the last places still using the old spellings. Its calls need to move to `LoginActivity.startLoginFlow`, `LoginRequester.requestAccountLogin`, `LoginActivity.notifyLoginSucceeded` and `DeviceIdentity.md5`.

I am renaming at the call sites and keeping every argument list and its order the same. That includes `rememberLogin`, the success flag, `loginCallback`, `keepSession` and `forceLogin`. The control flow around the calls stays as it is: cancelling the countdown timer, dismissing `loadingDialog`, and setting `autoLoggedIn`. I am not adding wrapper methods or keeping the old names as aliases. A second spelling is exactly the inconsistency being removed, and leaving aliases would let the drift come back.

The one place where a rename can quietly change behaviour is the hash. The value from `DeviceIdentity.md5` is compared with an id already stored by `SdkBaseInfo`. I need to confirm that it produces the same hex string as `md5Hex` did, including letter case and zero padding. If it does not, a user who dismissed the coupon notice would see it again after updating. I will also check that `startLoginFlow`, `requestAccountLogin` and `notifyLoginSucceeded` keep the signatures and semantics of the methods they replace. In particular, `ResultCallback` must still receive `(LoginResult, int, boolean, String)`.

The rest of the module probably needs the same sweep: InputValidator, NetworkUtil, DensityUtil, ImageSaver and AccountProvider callers. Any other file still using the old names will fail to compile once they are gone, so a full build is the first check. A test should pin three things down. First, the md5 helper returns the same string for a given expiry time as the stored coupon id format. Second, the success path passes the `LoginResult` and login type through unchanged. Third, each failure path (no network, init failure, failed request) still reopens the login flow with the same flag values as before.